The analysis tests for a topic exist only as an exploratory method that prints cards and query results; nothing checks them. That lets regressions in prediction, attribution and drill-down pass unnoticed. One such risk is the attribution breakdown: its dimension tabs should come out in ranked order, but they may not. I want real tests on the seeded sales table. Each result should offer only the analyses its data allows. Prediction, attribution and drill-down should return the expected charts and numbers. A missing analysis data id should fail as a parameter error.

The test class seeds a sales table, a topic, a dataset with drill-down and predictive settings, and two switches that leave attribution and prediction turned on. After that, `explore` runs three queries and only prints them with their cards. The helper `analyse` returns the raw writer output, which is a stream of `data:` lines carrying JSON. So any caller has to dig through the protocol to reach the chart markup. Nothing is asserted anywhere, and the analysis services themselves are never run.

To run them I need more setup. The attribution and prediction services probably resolve an assistant workflow for the topic, so I will seed an assistant connection of type flow, adapted to theme, enabled, with a workflow id. I will link it to the topic in the theme table and add the `cbi_attribution_dify_config` and `cbi_prediction_dify_config` entries pointing at the same workflow. I still need to confirm that this is the lookup path the services use. Otherwise the tests would fail on missing configuration rather than on logic. I will also change `analyse` to join the `messageContent.content` of every `data:` line, so the existing `chart` helper can parse the `<cosmic-chart>` blocks straight from the text.

The three queries become helpers: per month, last month total, and last month per region. From there I can pin down what each card offers. The monthly series should carry a `tpredict` operation and no `extra`. The single total should carry `attributionIndexs` of `[[1]]` and no operations. The regional breakdown should carry a `drillDownId` and two data links. This checks that offers follow the shape of the data, not just that some card appears.

For prediction, six completed months should give two forecast months appended after the series, so eight rows in total. The seventh row's month should be `YearMonth.now()`, and the forecast value at index 6 should sit in a loose 200–400 band. A band avoids tying the test to the exact model output. For drill-down, clicking the first region link should split by `fproduct` and yield `[["B",50],["A",100]]`. For the error path, an empty `analysisDataId` must throw `KDBizException` carrying the `CHAT_DATA_ANALYSIS_PARPAMS_ERROR` code. Here I compare codes, not message text.

Attribution has one real fragility. In `TAttributionAnalysisService`, the per-filter `results` map is a `HashMap` keyed by `SearchFilter`, so its iteration order has nothing to do with insertion. The volatility chart's tabs are probably emitted by walking that map, while `topFilter` is probably already in ranked order. I will switch `results` to a `LinkedHashMap` so the tab order follows the ranking. Sorting afterwards would duplicate ranking logic that already exists upstream. The nested `datas` map can stay as it is, because only the outer order reaches the tabs.

The attribution test compares the last month with the one before and expects a change of `100.00`. The seed has product A doubling while each region keeps its half, so 产品 must come first and 区域 second. The region rows' changes must add up exactly to 100, which I sum as `BigDecimal` so rounding cannot hide a mismatch. The now-unused `LocalDate` import goes, and the assertion imports and `BigDecimal` come in.